Two course flows need to work end to end and stay working. On a class's schedule screen, a floating study card entrance should appear with a status dot. Tapping its image should open the study card web page for that same class and hide the dot at once, so learners see that the card has been viewed. In the course audit screen, tapping a lesson in the list should open that lesson's own step list. Today the audit check only confirms that the lesson name renders, so a broken tap or empty step page can ship unnoticed.

The audit test opens FeatureCourseAuditActivity from the started intent and finds the nav host fragment. It waits until any `tv_course_name` text exists, then asserts that the list contains "夏天的雨". That proves the list rendered and nothing more. The lesson is never tapped, so the step page behind it is never reached. The schedule screen has no test at all for the floating entrance (`feature_course_test_enter`), its dot (`course_exam_status`) or where its image leads. Parts of the production code probably need work too: the click that clears the dot and launches the web page, and the audit navigation into steps. I still need to look at that code.

For the audit flow, it is not enough to find some view that shows the lesson name. The pager's own page also holds a `tv_course_name`, so tapping the first match could hit the page instead of the row. I will walk the tree for the innermost view whose parent is a RecyclerView and whose text has the lesson name, then click that view. Robolectric does not lay out pager and recycler children unless asked, so I call `lay(host)` inside each wait. After the click I idle the main looper. I then read the step list from the nav host's `childFragmentManager.primaryNavigationFragment`, so the names come from the destination the audit navigated to. The test should assert the exact ordered list "跟讀兒歌", "認讀生字", "看圖說話", not just a non-empty list, because order matters to the learner.

For the schedule test I restart the test router and open "/course/schedule" with classKey "CL-READ-2A". I wait for the entrance to become visible and check that the dot is visible too. Before clicking, I drain `nextStartedActivity` so that the next started activity can only come from the tap. After the click, the dot should be INVISIBLE rather than GONE, so the layout does not shift. The started component should be WebViewActivity, and its "url" extra should contain "/studyCard?classKey=CL-READ-2A". Checking the class key guards against the card opening for the wrong class.

One edge case is timing. The dot must be cleared at the moment of the tap, not later when the page returns. That is why the dot is checked right after `performClick`, before I inspect the launched activity.